Pressing Disconnect in the client closes the socket right after sending the exit request. It does not wait for the server's reply, so the client may report the connection as lost instead of closed. A clean, server-acknowledged disconnect should end with the "closed" message.

Right now disconnect() sends EXIT_GAME and then calls closeAndInterrupt() straight away. The server answers EXIT_GAME with EXIT_GAME, and that reply is what ends the connection properly. Closing first cuts the exchange short. The reader thread probably sees the socket vanish and logs "Connection to server lost!" rather than "Connection to server closed!". So when the connection is online, I only send EXIT_GAME and let the server's reply close it. When it is no longer online, nobody will answer, so I close it locally. The isOnline() check decides which path to take. I add a comment on disconnect() saying this.

The existing test clicks Disconnect at the end of a player-list test and only waits for cbHost to be enabled. I am moving that into its own test. It logs in, clicks bConnect, expects "600", then has the fake server send "600" back. It waits for "closed" in the log, asserts "lost" was never logged, and checks cbHost is enabled again. That needs assertFalse imported.